The login result callback still calls a project-local string helper for its blank check, while other parts of the code are moving to the standard Kotlin text functions. It should use the standard library's isBlank, so one helper set is used throughout and the project-local duplicate can be dropped.

Today LogInResultCallback imports StringUtilsKt from the strings package and calls its isBlank to decide whether the returned string is usable. A null or blank string skips the coroutine and sets loginState to false through androidx.activity.result.b.A, and the method returns. Related classes like LoadingDialog, DialogCloseListener and LogInButtonClickListener import a StringUtilsKt of their own, some from a text package. Those are being switched to kotlin.text.StringsKt, so this file should follow. If it keeps the local import, it would probably stop compiling once that helper is removed.

The fix is only an import swap and the matching call site. The null check stays first, so StringsKt.isBlank never sees null. Whitespace-only input should still count as blank. A test should feed null, "", "   " and a real value into the kind-0 path. The first three should set loginState to false without starting the coroutine. The real value should go past the blank check. Any other remaining uses of the local helper still need a look.